ZipLinePayment is the only ZipLine action class still built on the old ZipLineBase base class. ZipLineTokenActions and the other rewards models already extend BaseRewardsModel and use its request and registry helpers. Because of this the payment class drifts from the rest of the ZipLine code and relies on an older set of base-class calls. Payment should run on the same rewards model base as its siblings. Indoor and outdoor payment, cancellation and transaction-result polling should keep behaving exactly as they do now: the same commands, statuses and callbacks.

Today ZipLinePayment extends ZipLineBase. It sends its ZipLineCancelTransaction and ZipLineGetTransactionResult commands through sendRequest with a ZipLineResponseParser. It cancels the pending result request through ApiActionsRegistry.getAppContext().cancelAction. It calls ZipLineTokenActions().isTokenValid() as a method, and it declares cancelOutdoorPayment as an override of something in ZipLineBase. ZipLineTokenActions already sits on BaseRewardsModel and sends its requests with requestData(activity, cmd, data, parser). That is the pattern payment should match.

I am switching the parent to BaseRewardsModel rather than keeping a thin ZipLineBase shim. A shim would leave two request paths alive for the same ZipLine commands. Once the parent changes, sendRequest becomes requestData with the same arguments. cancelOutdoorPayment loses its override modifier, because BaseRewardsModel probably declares no such method. I still need to check how callers reach it, whether by name through the action dispatch or through a ZipLineBase-typed reference; the latter would break. The token check becomes the isTokenValid property form, which is probably how ZipLineTokenActions exposes it now. The registry call becomes ApiActionsRegistry.getInstance().cancelAction. I should confirm getInstance exists and returns the same registry that owns the in-flight ZipLineGetTransactionResult request.

The ordering has to stay as it is. In both cancel paths, the companion-level canceled flag is set before the pending result request is cancelled, so a callback already in flight returns early. The flag stays in the companion because callbacks build fresh ZipLinePayment instances. The outdoor branch still requires a valid token and a rememberZiplinePin of "" or "true" before it requests a transaction token. Otherwise it falls through to the other branches unchanged. Nothing else in the class should depend on ZipLineBase, but I should grep the rest of the file for any other inherited helper.

A test should pin down several things. Calling cancelOutdoorPayment should set canceled and save status "Canceled" under "outdoorPay". It should cancel "ZipLineGetTransactionResult" and issue "ZipLineCancelTransaction" with the action's request data. The indoor cancel should set canceled, cancel "ZipLineGetTransactionResult", save under "indoorPay" and clear the transaction data. getTransactionResult should still send "ZipLineGetTransactionResult". With a valid token and rememberZiplinePin empty or "true", outdoor pay should register TransactionTokenCallback on "ZipLinePaymentAuthTokenDataAvailable".